The audio chat base activity imports `Unit`, `Function1`, `Reflection` and a list helper from packages with unclear short names (`ck`, `pk`, `qk`, `a5`) instead of the Kotlin standard library. It should use the standard Kotlin types so it builds and reads like the rest of the app.

Today `AudioChatActivity` pulls `Unit` from `ck`, `Function1` from `pk`, `Reflection` from `qk` and `ArrayUtils` from `a5`. `defaultValues` is built with `ArrayUtils.listOf(new String[]{"0", ""})`. Those package names are unclear and probably do not resolve against the project's real dependencies. Sibling classes like `NotesAdapter`, `CountryListHandler` and `ClosedConsultationFragment` are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.collections.CollectionsKt`, so I do the same here.

For the list I use `CollectionsKt.listOf` with the same array rather than `Arrays.asList` or `List.of`. That keeps it consistent with `CountryListHandler`, and the result is still `"0"` then `""`. The standard `listOf` gives a fixed-size list. I still need to check that nothing in the activity mutates `defaultValues`. I also need to check that the file's uses of `Unit`, `Function1` and `Reflection` (probably `Unit.INSTANCE` and `getOrCreateKotlinClass`) match the standard members. A test should pin down that the file compiles and that `defaultValues` holds exactly `"0"` and `""` in that order.